Turning on fingerprint unlock from the settings screen does nothing today. When the biometric prompt succeeds and hands back its authenticated cipher, there is no job that stores anything with it: the safes the user picked never get their master keys saved for biometric unlock, and settings never record them as biometric safes. The settings flow should hand the authenticated cipher and the chosen safes to the view model's action runner. It should then store each chosen safe's master key, taken from the open session, under that cipher, mark those safes as biometric-enabled, and bring the vault's biometric state up to date.

The suspend lambda behind `runAction`/`launchAction` handles only two kinds now. Kind 12 forwards to `TaskContinuation`. Anything else is treated as kind 9: `first` is cast to a `CharArray` password, and the backup header is sealed with the session key. A kind 10 job would therefore fall into the password branch and fail on the cast. I need a kind 10 branch that runs before that fallthrough and returns early, like kind 12 does.

The biometric job needs three inputs: the view model, the set of selected safes, and the authenticated `Cipher`. The lambda only stores `first`, `second` and `kind`. I could pack the safes and the cipher into a pair in `second`, but a dedicated secondary constructor that also sets a private `cipher` field keeps the call site typed. It also leaves the existing `(first, second, completion, kind)` constructor untouched. The work goes to `Dispatchers.IO` because it reads the key store and writes settings.

For each safe I read its master key through the open session. Slot 0 is the session's own key, so I store a copy rather than the live array, because the copies are wiped afterwards. Other slots come from `secondSlot.keyStore.readExtraMasterKey(slot, session.key)`. If that returns null I skip the slot, so only slots that actually yielded a key are passed to `biometricKeys.enable` and recorded through `AppSettings.withEnabledBiometricSlots`. If there is no open session, the job simply returns. Once the keys are stored I call `syncBiometricState`. All the collected key copies are wiped in a `finally`, so a failing `enable` does not leave them in memory. Separately, the settings' Delete action needs a controller entry point, so `VaultController` gets a `disconnect` that just delegates to `resetVault`.

A test should run kind 10 with slot 0 plus an extra slot, and one slot whose key read returns null. It should check three things: `enable` receives exactly the readable slots, with slot 0 mapped to a copy of the session key; settings record the same slot set; and every key array is zeroed afterwards. Another case should confirm that with no session nothing is enabled and settings are unchanged. A third case should confirm that kind 9 still seals the header.